The repository fields in ReviewAuthFragment have misleading names. The ReviewAuthRepository instance is called `request`, and the RecommendRepository instance is called `mainHelper`. Neither name says what the object is. A reader has to check the declaration to learn that both are repositories passed to view-model calls. Screens elsewhere in the app are moving to consistent names in which each field is named after the repository it holds. This fragment should use names that make the repository's role obvious at every call site. Behaviour must not change.

ReviewAuthFragment keeps two repository objects as fields. `request` is a ReviewAuthRepository created in onCreate. It is passed to several ReviewAuthsViewModel methods: loadBanner, loadAuth, loadHome and loadReport. `mainHelper` is a RecommendRepository, also created in onCreate. It is handed to MainViewModel.fetchRecommend inside loadRecommendList with the type "3" and a null product id. Neither object is a request, and neither is a helper. Both are repositories the view models read from. At a call like `viewModel.loadReport(request)`, the name suggests a request object or parameters, and that misleads anyone reading the data flow.

The fix is a pure rename. `request` becomes `repository`, since it is the fragment's primary repository and pairs naturally with `viewModel`. `mainHelper` becomes `recommendRepository`, matching the type and telling it apart from the review-auth one. I am choosing a plain rename over something more structural, such as moving repository creation into the view models. That would be a real design change and would touch every screen's wiring. What is wrong today is only the naming, so the construction and call structure stay exactly as they are. The same pattern shows up in DownloadActivity, CreditEvaluationFragment, RecommendProductsActivity, ApiProductDetailActivity and HomeFragment, where fields like `listParams`, `homeRequest`, `requestParams`, `protocolRequest` and `permissionHelper` get the same treatment. I want this fragment to follow the same convention, so RecommendRepository fields read as `recommendRepository` across screens.

Every usage has to move together, or the class will not compile. That means the two field declarations, the two assignments in onCreate, the fetchRecommend call in loadRecommendList, and the four view-model calls in loadBanner, loadAuthStatus, loadPayReport and loadReport. I also need to check that no local variable or parameter named `repository` or `recommendRepository` shadows the new field names in any method of this class. A shadowing name would silently change which object gets used. Javadoc or comments that mention the old names should probably be updated too, though the comment near the fields only talks about `from` and `backendId`.

There are no edge cases in behaviour. Both objects are still constructed once in onCreate, before any load method runs. The threading stays the same, with subscribeOn the io scheduler and observeOn the main thread. The arguments passed to the view models are identical, and the observers are untouched.

A test can only confirm that nothing changes. The project must build, and the screen must still load the banner, the auth status, the pay report, the report and the "3" recommendation list exactly as before. If there are existing tests that exercise the fragment or reach these fields by reflection, they need a look for the old names. Otherwise, compilation plus a quick manual pass through the refuse and shsb layouts is enough.